The alarm message list misbehaves on some messages. If a message body is an empty JSON array, or its first photo's time string is shorter than a full "yyyy-MM-dd HH:mm:ss" timestamp, binding that row crashes the app. Recycled rows can also show stale content from an earlier message: the previous photo, the "detected abnormal" time, the image count, or a click handler that opens the wrong images. Each row should show only its own message's data, fall back to an empty placeholder when there is nothing to show, and never crash on short or malformed timestamps.

In `bindView` for `AlarmMsgAdapter`, the photo, `firstPhotoTime`, `imgCount` and the `msgField` click listener are only set inside the branch that successfully parses a non-empty body. Since `CursorAdapter` recycles views, a row whose body is empty or fails to parse keeps whatever the last message put there. An image load still in flight for the previous item can also land on the reused `ImageView`. Two crashes follow from the parsing code. First, `thumbnails[0]` is read without a length check, so an empty array throws `ArrayIndexOutOfBoundsException`. Second, `times[0].substring(11)` throws `StringIndexOutOfBoundsException` on short strings. The `JSONException` catch does not handle either of these.

I start by resetting the row on every bind. I cancel any pending Universal Image Loader task on `viewHolder.photo` with `ImageLoader.getInstance().cancelDisplayTask`, set the photo to `R.drawable.empty_photo`, clear both text views, and null out the click listener. The success path then fills them in again. For an empty array, I throw a `JSONException` right after parsing, so it joins the existing malformed-body path in the catch. That is simpler than adding a separate branch or widening the catch to runtime exceptions, which would hide real bugs. For the time, I take the substring only when the length is greater than 11, and otherwise show the raw string. A length of exactly 11 would give an empty suffix, so showing it raw is the better choice there too. The comments beside these lines need updating so they no longer describe the old failure modes.

I should check what the catch block currently does, for example whether it logs or sets anything, so the reset values still make sense after it runs. Tests should pin down several cases: a body of "[]" binds without crashing and shows the placeholder with no click handler; a takeTime like "12:00" shows unchanged; a full timestamp shows "HH:mm:ss"; and rebinding a recycled view from a message with photos to one without clears the photo, texts and listener.